The low-storage reminder on the home screen decides whether to show by asking the storage helper the opposite question and then negating it. The helper should answer the question its callers actually ask: is storage mounted and below the free-space threshold? Today, when free space cannot be measured, the reminder can still appear.

Right now `isSDCardAvailable(minFreeMb)` returns true when storage is mounted and `freeMb >= minFreeMb`. It returns false when the `StatFs` lookup throws `IllegalArgumentException`. `addLowStoragePopup` returns early when `!isSDCardExist() || isSDCardAvailable(40)`, so it shows the reminder only when the helper says false. A failed `StatFs` therefore counts as "low space", and the popup appears even though nothing was measured. The caller also has to repeat the existence check itself.

I'm flipping the helper to return `freeMb < minFreeMb`. The catch keeps returning false, and the doc comment will say this is the low-storage condition. The caller then becomes a single `!isSDCardAvailable(40)` guard. The missing-storage branch probably already returns false, so that check folds in, but I'll confirm it. The name now reads oddly against its meaning. Every other caller of `isSDCardAvailable` has to be found and inverted, or it will silently change behaviour. Tests should check that the result is true just below the threshold, false at exactly the threshold and above it, and false when storage is absent or `StatFs` throws.